The plugin's command handlers declare several local variables that are never read: a world and a sender cast in the lightning command, a zombie reference in the spawning loop, and a world in the block-handling code. These produce compiler warnings and clutter the code. Remove them without changing what players experience.

In the lightning handler, `w` and `me` are assigned and never read. The strike itself goes through `target.getWorld()` and `loc`. The `(Player)sender` cast is only there to fill `me`, so removing it also removes a cast that does nothing useful. In the zombie loop, `zom` is reassigned each iteration and never read. Only the spawn side effect matters, so I can call `world.spawn(loc, Zombie.class)` and discard the result along with the cast. In the later block code, `world` from `player.getWorld()` is unused as well, and the blocks come from `loc.getBlock()` and `loc2.getBlock()`.

I am deleting the dead locals rather than finding a use for them, because none of them feeds into any behaviour. I still need to check that `Zombie` and `World` stay imported and used, since the spawn call and the surviving `World world` still need them. There is no behaviour change to test beyond confirming that lightning still strikes and damages, zombies still spawn at the target, and the build has no unused-variable warnings.